Several helpers carry unclear numeric suffixes, such as the time parser and the overload of the position lookup that takes a last-known device. Readers cannot tell what the "1" means. Callers and definitions should use plain, descriptive names without changing behaviour.

TimeUtil.getLongFromString1 parses "yyyy-MM-dd HH:mm:ss" text to milliseconds and returns 0 when the text does not match. The activity's broadcast receiver uses it to push the end time forward by one second. BaiduMapBiz.getPositionMessage1 is the three-argument form that takes a last known Device. The two-argument getPositionMessage only forwards to it with null. The suffix adds nothing. For the position lookup, the parameter lists already tell the two forms apart, so I make it a plain overload named getPositionMessage instead of inventing a second descriptive name. The time parser becomes getLongFromString. I should still check that no other getLongFromString with the same String signature already exists in TimeUtil.

Every caller has to follow the new names. In this activity that means the endTime adjustment and the type 7 branch, which passes mDevice2. The two-argument wrapper in BaiduMapBiz now calls the three-argument overload, and the extra third null argument keeps overload resolution unambiguous. Other callers of the old names probably exist and still need a search. A test should show that end-time parsing plus 1000 ms gives the same result as before, that unparseable text still yields 0, and that a position lookup with a null last device behaves as it did.